The Discover screen crashes with a NullPointerException when progress or a completion message arrives while the action bar has no custom view, for example when no support action bar exists. Progress updates should be skipped quietly in that case, and the message should still reach the user as a grey crouton.

Today the progress callback takes `currentView`, sometimes from the support action bar's custom view, and calls `findViewById(R.id.circular_progress)` on it without checking it. The message path does the same with `supportActionBar.getCustomView().findViewById(...)`. If the activity has no support action bar, or the bar has no custom view set yet or any more, both calls dereference null and crash. The code already checks `circularProgress != null` before `setProgress`, so guarding the view lookup one step earlier fits that style. I'll set the progress bar to null when `currentView` is null, and the existing check will then skip the update.

The message path needs more than silence, because the user should still see the message. When the bar or its custom view is missing, I'll fall back to `showGreyCrouton(message)` and return early, so the code that animates the circular progress never runs. A test should drive both callbacks with a null action bar and with a null custom view, then check that nothing throws and that the grey crouton is shown.